GeoMapModule should stop registering GeoMapPresenter through its own provider-scoped binding. The module should only install the geo map feature creator under its feature key. The presenter's creation should be left to wherever else the project provides it. This keeps the module's assembly focused on one job.

Today the module's assembly step does two things. It registers a GeoMapFeatureCreator under the feature key. It also builds a ProviderBinding around a BindingFactory3(2) and binds it through the registrar. That bind uses the Kotlin class of S_2 via Reflection, with ComponentScope.PROVIDER and GeoMapPresenter.class. I want to drop that second registration entirely instead of adjusting the factory argument or the scope. The presenter binding is probably supplied elsewhere now, and keeping it here would register it twice or tie this module to presenter internals. Once the binding goes, the imports for Reflection, BindingFactory3, ComponentScope, GeoMapPresenter and S_2 become unused, so I remove them too. The feature-creator registration stays as it is.

Before doing this, I still need to check that GeoMapPresenter is resolvable through another binding. Otherwise, lookups for S_2 in provider scope would fail at runtime. ProviderBinding may also become unused here, so that is worth a look. A test should assemble the module and assert two things: the feature key maps to a GeoMapFeatureCreator, and resolving the presenter still succeeds through the whole container rather than through this module.